The cloud probe task still builds its request with a probe-only TLV message type and sets the MQTT request's old retain flag field. Other SDK code has moved to a shared sub-code message type, and the MQTT request object's retain field now has a new name. As a result, the probe task no longer compiles against the rest of the SDK. It should build on the shared message type and the renamed field, and send exactly the same request as before.

Today `XLinkCloudProbeTask.buildRequest` creates a `TlvProbeRequest`. It chains `setCode((short) messageId)`, `setCommandId((short) 32)`, `setNoAck(builder.dpTemplate)` and the remaining setters, then hands the result to `PacketManager.getInstance().packet`. It wraps the bytes in an `XLinkMQTTRepReqTask.Request` with `AT_LEAST_ONCE` QoS and a non-retained flag, and publishes on the per-device `$w/{device_id}` topic.

The probe request is really just a sub-code message carrying a code and a command id. So I'm moving this task onto the general `TlvSubCodeMessage` instead of a dedicated class. The cleanest approach is to swap the import, the constructed type and the declared local type, and leave the setter chain alone. This only works if `TlvSubCodeMessage` exposes the same fluent setters and returns itself from each one, which I still need to confirm. I'm not adding an adapter or keeping the old class alive, because that would leave two types doing the same job. The `Request` field has been renamed to `retain`, so the assignment changes with it. The value stays `false`, and the QoS, topic and payload are untouched.

I also need to check that `PacketManager.packet` accepts the new type and encodes it the same way the old one was encoded. Any other callers of `TlvProbeRequest` or `retained` need to move in the same way. A test should build a probe request with a known messageId, template, timezone and indexes. It should check that the packed bytes match the previous encoding, including the case where dpIndexes is null. It should also check that the outgoing request is not retained, uses `AT_LEAST_ONCE`, and targets the device's `$w` topic.